Party still goes through the old helpers, app.util.Json for building its JSON and InvoiceData.newId for fresh ids. The rest of the invoice code now uses JsonSupport and InvoiceUtilsKt.randomUuid. Party should use the same shared helpers so id creation and JSON output stay consistent across buyers, items and invoices.

Party creates a fresh id in the two-argument constructor through InvoiceData.newId(). In that constructor, bit 2 of i blanks the name. toJson builds its object with Json.jsonObjectOf. Elsewhere the parsing path in MultiHandler already fills empty contact ids with InvoiceUtilsKt.randomUuid() and reads fields with JsonSupport.optText. The new BookSerializer also builds Party values through Party.Companion.of. Party is the odd one out, still tied to the old helpers. I will swap the import to json.JsonSupport, call JsonSupport.objectOf in toJson, and use InvoiceUtilsKt.randomUuid() in the constructor.

This is only a retargeting. The key spellings and field order in toJson stay the same, so JSON written before still reads back through the parser. The mask logic for the name also stays as it is. I still need to check whether anything else uses InvoiceData.newId or app.util.Json before either can go. A test should round-trip a Party through toJson and the companion's of, and check that new parties get non-empty, distinct ids.